The battle screen still calls a text-joining helper and a session field under names that the rest of the codebase is moving away from. Bring it in line with the current names so it builds with the other screens. The timeout and session chat notices must still say exactly what they say now.

Right now the battle screen does three things. It builds the tooltip's timeout text through TextBuilders with a leading "\n  ". It separately sends text 5015 to chat, filling in the timeout minutes with StringJoins.join and an empty separator. Further down it sends notice 5509 to chat only when the army's session is non-null and its active flag is set. Neighbouring code is being moved onto renamed helpers and fields (TextUtil4.appendPadded, state in place of flags). So this screen has to follow: TextUtil2.appendPair for the join, and the session's enabled field for the check. The other call sites of the old names probably need the same look.

I am not reusing timeoutStr for the chat message. The chat version deliberately has no newline indentation, so the two strings stay separate. I need to confirm that appendPair with an empty separator yields just the number as a String, the same as before. A test should check two things: the chat text 5015 carries the bare minutes, and 5509 is sent only when the session exists and is enabled.